The refresh check on ad controllers should decide by kind of refresh, manual or automatic, rather than by raw ad load state. The key collector still hands over the load state. A loading state should mean a manual refresh, a loaded state an automatic one, and a failed state should collect nothing.

Today `MatchingKeyCollector.invoke` passes `this.state`, an `AdLoadState`, straight to `ContentAdController.shouldRefresh` and adds the key when that returns true. Once `shouldRefresh` takes a refresh kind, this call no longer fits. Callers still build the collector with a load state; the manager, for example, calls `evictAdStates(AdLoadState.Failed.INSTANCE)`. So I translate the state inside the collector instead of changing every caller.

The mapping is `Loading` to `RefreshType.Manual` and `Loaded` to `RefreshType.Auto`. The states are singleton `INSTANCE` objects, so an identity comparison is enough. `Failed`, or any other state, maps to null. In that case the controller is never asked and the key is never added.

I still need to confirm that the new `shouldRefresh` signature in `ContentAdController` matches. I also need to check that callers passing `Failed` really expect an empty result, since before this a controller could accept `Failed` itself.

A test should pin down three cases. `Loading` collects only the controllers that accept `Manual`. `Loaded` collects only those that accept `Auto`. `Failed` yields no keys, even when a controller would accept any kind.